In the real-time chat list, new messages are announced to the RecyclerView incorrectly. One path reports the same single insertion twice. The other reports an append as a change to an existing row. This can misplace rows, skip animations, or crash with an inconsistency error. Each append should be reported exactly once, as an insertion.

In the branch that starts a new message, the adapter adds a ChatMessage to chatMessages and then calls notifyItemInserted twice. The first call uses the loop index i and the second uses chatMessages.size() - 1, yet only one item was added. The RecyclerView then expects one more row than exists, and if i differs from the last position, the row is reported in the wrong place. In the other branch, at the end of the method, a new message is also appended, but notifyItemChanged is called on the last index. That tells the view an existing row changed when actually a row was added, so the counts drift.

I plan to drop the notifyItemInserted(i) call and keep the size-based one. I will also switch the final notification to notifyItemInserted(chatMessages.size() - 1). I keep simultaneousI = i as it is, since it probably tracks which message is being updated in place. A test should append messages through both paths and check that the adapter's item count always matches its notified count, with no inconsistency exception.